The ringback-tone-to-UDP bottom sheet still implements its result callback under the old name, onAccepted. The listener interface has moved to onResult, so the sheet no longer satisfies it. The sheet needs to follow the interface again so success results reach the host.

The sheet implements some callback interface and overrides onAccepted(BaseFragment host, RingBackToneDTO data). When the sheet is still added, that method sets confirmed to true and fills message with the success string. The doc comment on the confirmed field also says the result is "set by onAccepted". The interface method now appears to be called onResult. If so, the @Override on onAccepted fails to compile, because it no longer matches anything. I still need to check the interface declaration to confirm the new name and that the signature is unchanged.

The fix is to rename the override to onResult and keep its body as it is. I'll also update the field comment so it names onResult, since it would be misleading otherwise. I'm choosing not to keep a forwarding onAccepted method: nothing should call the old name once the interface has dropped it. I should also grep for any other callers of onAccepted on this sheet. A test should check that calling onResult on an added sheet sets confirmed to true and sets message to the success string.